The privacy choices screen's Compose content does not build against the standard Compose runtime. It collects the presenter's state through a separate StateCollector helper, and it calls composer methods with unclear one-letter names (J, H, C, m) instead of the public Composer API. Its preference-center callback also goes through PreferenceCenterOrViewModelProvider with a kind flag, a class that does two unrelated jobs. I want the screen to keep its current behaviour on the plain runtime API: the same state, the same four callbacks in the same order, and the same remember and skip behaviour.

Today PrivacyChoicesContent is a Function2 over a Composer and an int of change flags. When the flags show the group is not skippable, or the composer is not skipping, it reads the presenter from the fragment's viewModelDelegate. It collects the presenter's stateFlow through StateCollector.collectAsState and builds four Function0 callbacks. Each one is remembered, and it is rebuilt only if the fragment instance changed or the stored slot holds Composer.Companion.getEmpty(). All of this is passed to PrivacyChoicesScreenKt.PrivacyChoicesScreen. Otherwise it calls composer.m(). The calls that do the work are J, H, C and m, and their names are unclear. Going by how each one is used, they act as changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd.

The fix is to use the real runtime entry points under those names. For state collection I use SnapshotStateKt.collectAsState from the runtime, not a separate helper. From Java that Kotlin function takes a default-argument form. I pass the flow, null for the coroutine context, the composer, 0 for changed flags, and a mask of 1 so the context falls back to its default. If the mask or parameter order is wrong, the call may still compile but collect on the wrong context, or fail at runtime, so this call needs care. The remember pattern stays the same: the changedInstance-or-empty check, one slot per callback, and the same order of slot reads.

The third callback is currently new PreferenceCenterOrViewModelProvider(fragment, 0). That class branches on its integer. Kind 0 opens the consent SDK's preference center. The other kind builds the custom activity screen's view model factory. A caller passing a magic 0 is fragile, and the class's result types do not fit one purpose. I could keep the class and add a named constant for the kind. But a small Function0 that does only the kind-0 job makes the call site read clearly. That job is calling oneTrustSdk.showPreferenceCenterUI with requireActivity(). I leave the other branch where it is for its own callers, and I keep a note at the call site that the new task is what kind 0 used to do.

Several other pieces must line up for this Java call site to compile. The fragment exposes its view model only through a `by viewModels` delegate, so there is no field named viewModelDelegate for Java to read. It needs the lazy as a @JvmField, with viewModel delegating to it. The presenter must expose stateFlow, coordinator and oneTrustSdk as JVM fields for the tasks and this class to read. The screen file needs @file:JvmName("PrivacyChoicesScreenKt") so the static call resolves. The view state subtypes are being renamed to LoggedUser and NonLoggedUser, and the screen's container slot to header, so those files change with this one. PrivacyChoicesFactory must also supply a PrivacyChoicesCoordinator instead of a ChatSession.

For edge cases, the skip branch must still call skipToGroupEnd, or the slot table gets out of step on skipped recompositions. Every callback must still be written back through updateRememberedValue when rebuilt, or a new fragment instance would keep stale lambdas bound to the old one. Reading viewModelDelegate.getValue() before the factory is injected still throws, as the fragment's comment says. That timing does not change.

A test should render the content with a fake presenter and check four things. First, the emitted view state reaches PrivacyChoicesScreen. Second, the callbacks arrive in order: save plus success snackbar, save only, preference center, reject. Third, invoking the third opens the preference center on the fragment's activity. Fourth, recomposing with the same fragment reuses the same callback instances, while a different fragment produces new ones.